The channel listing command still relies on the old `Lang` class and on `ChannelWrapper` for the set of channels. The project now has a language package, a public channel API and a channel registry, so this command needs to use them. Its output should not change.

The channels command sends a header built from `Lang.PREFIX` and `ThemeColor.PRIMARY`. It then loops over `ChannelWrapper.getChannels()` and prints each channel as a number starting at 1, then the name in upper case. The language constants and the channel holder are moving: the prefix is now `Language.PREFIX` in `me.myl.chatbox.lang`, the `Channel` type sits in `me.myl.chatbox.api.channel`, and channels come from `ChannelRegistry.getRegisteredChannels()`. If the old imports stay, this command stops compiling once the old classes are gone. I could keep a forwarding shim under the old names, but the debug `CBD_Channels` subcommand and the other commands are switching directly, so I do the same here and avoid a second source of truth.

The logic stays as it is. The numbering still follows whatever order the registry iterates in, and names are still upper-cased only for display. Whether `getRegisteredChannels()` keeps the same iteration order as `getChannels()` still needs a look, because the numbers users see depend on it. A test should check that with no arguments the output is the prefixed header followed by one numbered, upper-cased line per registered channel.